Passing "#FFFFFFFF" (opaque white) to getColorOrDefault returns the resource default color instead of white. This happens because the parse failure value and white share the same int. A server- or theme-supplied white should be honored. Only an empty or unparsable string should fall back to the default.

Right now getColorOrDefault delegates to parseColor and treats a result of -1 as "use the default." As an ARGB int, -1 is exactly 0xFFFFFFFF, so a valid opaque white string is indistinguishable from a failure. The existing comment even admits that white selects the resource default. The root cause is an in-band sentinel. I can't fix it by picking a different sentinel inside parseColor, because every int is a legal color and other callers probably rely on its -1 contract. That still needs a look before touching parseColor itself.

So I'll parse locally with Color.parseColor. Only a zero-length string or an IllegalArgumentException sends us to getColorForCurrentPage(defaultColor). The color parameter is annotated @NotNull, so I won't add a null branch. A test should check that "#FFFFFFFF" returns -1 as the color. It should also check that "" and "garbage" return the default, and that an ordinary color like "#FF0000" parses unchanged.